The tree selection class and several widget methods carry a trailing "2" in their names: TreePathSelection2, getSelectionPaths2, setSelectionPaths2, setEditable2, getCellRenderer2, getCellEditor2, and size2 and iterator2 in WidgetUtils. The suffix says nothing about what they do, and it reads like a leftover from an earlier version. I want the concrete class named TreePathSelectionImpl and the methods to use their plain names. Callers, including the tree wrapper and the tree-table adapter, should move to the new names. Behaviour must not change: same path copying, empty-array sharing and equality.

The concrete selection class, TreePathSelection2, extends ObjectSelection and implements the TreePathSelection interface. It passes the last component of each path up to ObjectSelection. It keeps a cloned array of the paths and builds a map from each component to the paths that end in it, using an identity map when the equality mode is IDENTITY. getAllPaths hands back a copy. The per-object lookup returns the shared EMPTY_PATHS for unknown objects and a fresh array otherwise. equals first checks for TreePathSelection. If the other object is the same concrete class, it compares the stored path arrays directly with Arrays.equals. The static copyPaths helper returns EMPTY_PATHS for an empty input and a clone otherwise.

The problem is only in the naming. The "2" suffix separates nothing, because no other implementation needs telling apart by a number, and it makes the public API look provisional. I can't simply call the class TreePathSelection, because the interface already uses that name. Renaming the interface would break every caller that types against it. That leaves an Impl suffix on the concrete class as the least disruptive choice. It reads naturally next to the interface, and the interface name stays stable for callers.

Inside the class the rename has to be complete, including the self-references qualified with the class name: the calls to lastComponents and copyPaths, every use of EMPTY_PATHS, and the instanceof check and cast in equals. The last one matters most. If it pointed at anything else, two instances would stop taking the direct array comparison and fall through to the general path. They would probably still compare equal, but by a different route, and I want equality left exactly as it is. Everything else should keep working the same way. lastComponents still rejects a null array and null entries before any other work. A null single path still gives an empty selection backed by the shared EMPTY_PATHS. copyPaths still keeps empty inputs shared.

The same cleanup covers the rest of the "2" names. TreeView and the tree-table view interface drop the suffix from getCellEditor, getSelectionPaths, setEditable, getCellRenderer and setSelectionPaths, and TreeWrapper and TreeSelectionAdapter change their overrides to match. Both of those classes also construct the selection class directly, so their imports and their new expressions change. TreeWrapper's comment in selectionOf names the class too and should be updated. WidgetUtils renames size2 and iterator2, and mapDistinct, which calls iterator2 internally, must follow. Its stream helpers now call stream() on SelectionCollection, so that interface and its implementations probably need the matching rename. While I'm in ObjectSelection I'll drop the redundant casts in toArray and toList.

One risk needs a look. Methods like getCellEditor and getCellRenderer may now collide with, or start overriding, inherited methods on ComponentWidget2 or on the Swing types these wrappers sit near. The @Override annotations should make any mismatch fail at compile time. I also need to search for any use of the old class name in strings, reflection or serialized data, and update those callers too.

Tests should pin down that behaviour survives the rename. Two instances built from equal path arrays should be equal. An instance should compare correctly against another TreePathSelection implementation. getAllPaths should return a copy that callers can change without affecting the selection. A null or empty input should yield an empty selection, and an unknown object should map to a zero-length array. Calls to the renamed view methods on TreeWrapper and TreeSelectionAdapter should still reach the underlying JTree's selection and editability.